When opening an EPUB, Chinese variant detection is unreliable because its first-page sample is not actually stripped of ASCII characters. The "opening" dialog can also stay on screen after conversion finishes. Detection should sample Chinese text only, and the dialog must always close.

The first xhtml/html page is read and passed through Regex("[[:ascii:]]"), then cut to 100 characters so only Chinese text remains for detection. Java's regex engine has no POSIX bracket classes in that form. It reads the pattern as a character class of ':' and a few letters, so markup, Latin text and whitespace survive. The 100-character sample is then mostly HTML. I'll switch to \p{ASCII}, the Java form of the intended class. The txt/doc path has the same pattern, and there the result of replace is also discarded, so it needs reassigning too. A test should check that a page mixing tags and Chinese yields only the Chinese characters, capped at 100.

On completion, the code dismisses dialogfragmentOpening only if that held instance isAdded. If the fragment manager has recreated the dialog, probably after a configuration change, the held reference is stale and the visible dialog stays up. I'll also look it up by the "opening" tag in fm and dismiss it with dismissAllowingStateLoss. I still need to confirm it is shown under that tag.